The global ad configuration class has an unclear, numbered name that says nothing about what it holds. It should carry a descriptive name that marks it as the app-wide ad config, so the code that loads, caches and reads it is easier to follow and maintain.

Right now `isAdEnabled` and `getAdWhitelist` in DefaultSdkInfo hold the result of `AdConfigCache.loadAdConfig()` and `loadAdConfigOrLog()` in a variable typed `AdConfig4`. That type is the global config that gets parsed from the cached JSON, but its name is unclear. I'm going to rename the type itself to AdGlobalConfig instead of leaving it alone and adding an alias or wrapper. Java has no type aliases, and a wrapper would mean two names for one thing. Its event class already calls it "global config". The rename changes nothing at runtime: null checks, timing and logging all stay as they are.

Every user has to change together. That covers the return types in AdConfigCache (`loadAdConfig`, `loadAdConfigOrLog`, `getAdConfig`, `getConfig`) and the parameter of `saveAdConfig`, GlobalConfigEvent, AdPoolManager, AdSourceSelector, AdLoadController, AdConfigRequester and both preloaders, along with the nested types PositionPoolItem, PositionItem, PriceRule, ConfigItem and AdPolicyConfig. JSON parsing goes through `AdGlobalConfig.class`, so the field names have to stay the same or cached data won't load. A test should check that a stored config JSON still parses and still drives `isAdEnabled` and the whitelist.